The real-time screen backed by the "MUDRIE_SLOVA" database reference keeps its Firebase list adapter listening for updates even after the activity is destroyed. This leaks listeners and the activity, and keeps pushing data into a dead screen. The adapter should stop listening to the database when the activity goes away.

Right now onCreate builds a FirebaseRecyclerAdapter as a local variable, pointed at FirebaseDatabase's "MUDRIE_SLOVA" reference, and hands it to mRecyclerView. Nothing ever tells the adapter to detach, so its database listener probably outlives the activity. Because it is an anonymous inner class, it also holds a reference to the activity. Each rotation or re-entry adds another listener.

The adapter has a cleanup() method for this, but nothing can reach it because the adapter lives only inside onCreate. I'll promote it to a field and override onDestroy to call cleanup() before super.onDestroy(). onDestroy pairs with the creation in onCreate, which keeps it simple. Stopping in onStop would mean rebuilding the adapter in onStart, and this older constructor-style adapter doesn't have a start/stop pair. The field is always assigned in onCreate, so a null check seems unnecessary. A test should confirm that after the activity is destroyed, the adapter no longer receives database events.